The WISPr connectors keep their login data in fields named for Wi-Fi settings: prefix, ssid, security and passphrase. The values are really a realm, a user name, a password and a redirect URL. Anyone reading or calling these classes is misled, and a comment even has to say that the passphrase is used as the redirect URL. The names should match what each value means, and behaviour should stay the same.

Right now ProfileConnector takes prefix, ssid, security and passphrase. In connect() it starts from ssid, and when prefix is neither null nor empty it puts it in front with a slash. It hands that string and security to WisprAuthenticator as the second and third arguments, after the context. Then it passes passphrase to setRedirectUrl, with a comment explaining the mismatch. So the values are really realm, user name, password and redirect URL, and the names hide that. I'll rename the fields and constructor parameters to realm, username, password and redirectUrl. The local fullSsid becomes loginName, and I'll reword the comment so it talks about realm and user name. The "passphrase is handed over as the redirect URL" comment goes, because the name now says it.

This is a pure rename. The argument order in the constructor stays the same, so callers that pass values by position keep working. The null/empty realm check, the slash joining and the CONNECTED/FAILED mapping stay as they are. RoutedConnector has the same structure around Wispr1Authenticator and gets the same renaming, so the two classes stay consistent. I still need to check the call sites and any factory that builds these connectors, probably where profile settings are read, to make the local names there agree. A test should pin down that "corp" and "guest" give the login name "corp/guest", that a null or empty realm leaves "guest" unchanged, and that the redirect URL reaches the authenticator.